On the delete-account screen, the view-model flag that shows or hides the submit button is called "isLoading", but it has nothing to do with loading. The feedback toggle handler sets it to true whenever any deletion reason is selected. The name misleads anyone working on this screen. Someone could reasonably bind a progress indicator to it, or set it during a network call, and the submit button would then appear or vanish at the wrong time. The flag should be named for what it actually means, with no change to how the screen behaves.

The binding class observes two LiveData fields on ViewModelDeleteAccount. Local field index 0 is isEnabled, and index 1 is the flag currently called isLoading. onFieldChange casts by that index and marks dirty bit 0x2 for the second field. In executeBindings, the 0xe mask covers that bit, the view-model bit 0x4 and the full-invalidate bit 0x8. When it matches, the code reads the flag, unboxes it with safeUnbox and maps true to VISIBLE and false to GONE. The result then goes to buttonSubmit.setVisibility. So today "isLoading" means exactly one thing: whether the submit button is shown.

The only writer I know of is the feedback toggle handler. It does viewModel.isLoading.setValue(anySelected) right after setting isEnabled from whether reason 0 is selected. The values have no loading semantics at all. The problem is purely the name. It invites misuse, such as a spinner bound to it, or code that sets it true during a request and so hides or shows the submit button as a side effect.

I could leave isLoading alone and add a second, properly named flag. That would leave two fields where one is unused or, worse, still bound, and the confusion would stay. I could also turn it into a real loading flag and derive button visibility some other way. That changes behaviour, which this task does not want. The cleanest fix is to rename the field to anyReasonSelected everywhere it appears, so each reader and writer names the same concept.

Nothing structural in the binding moves. The field keeps local index 1, dirty bit 0x2 and the 0xe mask. The 0x20/0x10 bits still record the true/false branch, and updateLiveDataRegistration still uses slot 1, so the ordering comments in the constructor and onFieldChange stay valid once I reword them. I'll rename onChangeViewModelIsLoading and its parameter, plus the three locals in executeBindings, and update the bit-meaning comment on the dirty flags. The null case is unchanged: safeUnbox turns a null value into false, so the button is GONE. The initial value stays Boolean.FALSE, so the button starts hidden.

Outside this class, the field declaration and its initialisation in ViewModelDeleteAccount change, and so do the setter call and its comment in the toggle handler. The layout expression that generates this binding probably references viewModel.isLoading and needs the same rename, or the next build will disagree with this class. I also need to search the project for any other reads or observers of isLoading, for example in the fragment, before calling this done. The search query binding under 0xc is untouched and still not observed.

A test should pin down the mapping from selection to visibility, because that mapping is what the new name describes. With no reasons selected, both the feedback input and the submit button should be GONE. With only reason 3 selected, the feedback input should be GONE and the submit button VISIBLE. With reasons 3 and 0 selected, both should be VISIBLE. A further check should set anyReasonSelected to null and confirm the button is GONE.